The coroutine classes, ItemNameLookup among them, use the opaque types j2.d_2 and C2.w_2 for their continuation and scope parameters. A reader cannot tell that these are a continuation and a coroutine scope. Those signatures and casts should name the standard Kotlin coroutine types, so the code reads clearly and lines up with the library it relies on.

In ItemNameLookup, the constructor takes a j2.d_2 continuation and passes it to super(2, continuation). The i method takes and returns j2.d_2 and builds a fresh instance from $repository and $itemId. The f method casts its first argument to C2.w_2 and its second to j2.d_2 before calling i and then l(f2.o_2.a). The comment in f says the scope must be a C2.w_2 or the cast throws. I want the continuation typed as kotlin.coroutines.Continuation and the scope cast as kotlinx.coroutines.CoroutineScope. That comment mentions C2.w_2 and probably needs the same rename.

This is a type-naming change only. The behaviour of f, i and l stays the same. The superclass l2.i_2, the interface s2.e_2 and the unit value f2.o_2.a are untouched here. SaveUpdateCheckCoroutine, InsertSubInvoicesCoroutine, PrintJobCoroutine and the others need the same treatment. It is still worth checking that l2.i_2's constructor and abstract i accept Continuation, and that the scope passed at runtime really is a CoroutineScope, since the cast in f is checked. A test should confirm that f on ItemNameLookup still returns the lookup result for a given item id.